The login screen's sign-in button and forgot-password link come up without their labels. The layout hands the binding a firstName for the button and a lastName for the link, but the binding never applies either one. Users should see the sign-in label on the button and the forgot-password text on the link as soon as the screen opens. Without them the form's main actions are unlabeled.

The activity_login binding finds its views by id and binds nothing to them. executeBindings only clears the dirty flags and passes the work to contentFrame. invalidateAll marks only bit 0x1, and setLastName marks bit 0x2. That bit is probably also the one setFirstName uses, so the two variables cannot be told apart. I give lastName its own bit, 0x4, and keep 0x2 for firstName. setFirstName still needs a look to confirm it sets 0x2. invalidateAll has to mark all three bits (0x7) so the first bind applies both labels. I also update the class comment.

In executeBindings I set signInButton's text from firstName when bit 0x2 is dirty. A null firstName leaves the button's current text alone. For forgotPasswordTextview I set lastName whenever bit 0x4 is dirty, even if it is null. I keep the bindings as direct setText calls gated on the dirty bits, unlike contentFrame, which is passed to executeBindingsOn without any gate. I should check that the layout passes the login_button and forgot_password strings into these variables. The test should open LoginActivity and check that the sign-in button shows the login_button string and the forgot-password link shows the forgot_password string.